The helper that looks up resource IDs by name has misleading names. In IdiomaComentariosActivity it is called setResource, even though it sets nothing and only returns an ID. The custom views give it a different, unclear name. I want one accurate, consistent name across these classes so readers understand what it does.

In IdiomaComentariosActivity, setResource(code, type) only calls getResources().getIdentifier with the app's package name and returns the int. The activity uses it to set its content view from "idioma_comentarios" and to pick the raw audio for playPalomo, playBloom, playDepaoliLatorre and playMartinoli. The name suggests it changes state, but it doesn't. The Button and Content views have the same lookup under the name ramsiID, which is unclear. I'm renaming all of them to getResourceId. It says what the method returns, and it keeps each class's existing helper rather than pulling them into a shared utility. That would need a Context parameter, which would change how the views call it.

This is only a rename. The bodies and arguments stay the same, so every lookup resolves the same identifier, including the 0 that getIdentifier returns for a missing name. Since these are public methods, I still need to search the whole project for any other callers of setResource or ramsiID and rename them too. A compile plus a quick check that the layout and sounds still load is enough.